The Dolby Vision renderers factory is meant to supply its own video renderer as the only one, but its override names a method and listener type that are unclear and do not match the public media3 API. It should hook the standard video-renderer building step so players built from it decode Dolby Vision with our renderer.

Right now DolbyVisionRenderersFactory overrides a method called `c` whose listener parameter is typed `j0_2.a_2`, imported from androidx.media3.exoplayer. Those names are unclear and are not part of media3's public DefaultRenderersFactory surface. Against the real library this probably either fails to compile or does not override the video-building step at all. The body is fine: it adds a DolbyVisionVideoRenderer with the selector, joining time, fallback flag, handler, listener and diagnostics, and it deliberately skips the superclass call.

I'll rename the override to `buildVideoRenderers` and type the listener as VideoRendererEventListener. That matches what DefaultRenderersFactory exposes and what DolbyVisionVideoRenderer presumably accepts. The list of parameters and their order stay as they are, and so does the body. It is still worth checking that the renderer's constructor takes a VideoRendererEventListener. A test should call `createRenderers` with a main-looper handler and empty listeners. It should assert that exactly one video-track renderer comes back and that it is our DolbyVisionVideoRenderer. It should then check the order of decoders that renderer tries for a Dolby Vision format, clearing MediaCodecUtil's decoder cache around each test.